CartTest and PlaceOrderTest both open the first hot product on the mall home and then wait for its page to load, and each does it with the same three copied steps. That navigation should live once on the shared MallFlow base, so the two tests stay in step if the flow changes.

MallFlow already offers mall(), which logs in and moves to MallActivity, along with helpers such as row, next, waitFor and text. CartTest.addChooseDeleteAndClear and PlaceOrderTest.buyNow each repeat the same sequence on top of that. They click row 0 of rv_home_hot_sell, take the next ProductDetailActivity, and wait until tv_number contains "+", which is probably a sign that the product data has arrived. If that readiness check ever changes, both copies would have to be edited.

I'll add a static helper on MallFlow that takes the MallActivity, runs those steps, and returns the loaded ProductDetailActivity. It takes the mall as an argument and does not call mall() itself, so callers keep hold of the mall screen and login stays a separate step. Both tests then replace their three lines with one call. The behaviour should be the same, so the existing cart and order tests passing unchanged is the check.